The daily weather widget update service has a few names that no longer say what the code does, and they keep misleading people who read it. The helper that fills the day labels is named as if it formatted a time, but it only returns the API's period name, so its own doc comment has to correct the name. The cell-count variables are named after a remote view's height and width, not rows and columns. The click-intent setup also fetches a second copy of the default shared preferences for no clear reason. Please clean these up without changing what the widget shows or does.

Right now, when the daily widget builds its click intent, it calls PreferenceManager.getDefaultSharedPreferences again and stores the result in sharedPrefs2. It then reads the widget's latitude and longitude from that instance, using keys of the form "widget" + widgetId + "latitude" and the matching longitude key. The method already has a sharedPrefs in scope, and elsewhere the service also uses a sharedPrefs to read "isSubscribed". So the second lookup adds a name that makes a reader wonder whether it is a different store. I plan to read both coordinates through sharedPrefs. The keys and the default of 0 stay exactly as they are. Before doing this I still need to check that sharedPrefs at that point really is the default shared preferences and not some other named file, because the swap is only neutral if it is.

The day labels are filled by getFormattedTime, applied to allForecasts entries 0 through 9. That method just returns dailyForecast.getDayName(). Its doc comment already has to explain that it shows the period name and "not a formatted time", which is a sign the name is wrong. I'll rename it to getPeriodName and shorten the comment to match. I could instead make it actually format a time from the forecast, but that would change what users see on the widget, and the goal here is only to make the name fit what the code already does.

Every caller must change with the rename: the three required labels for days 1 to 3, and the seven optional labels for days 4 to 10 inside the try block. That block's catch stops the remaining labels on an index error without stopping the rest of the update, and I'm keeping that behavior. The method is private, so there should be no callers outside this class, but I'll search the project to be sure.

In the sizing code, remoteViewHeight and remoteViewWidth actually hold cell counts from DailyWidgetUtil.getCellsForSize, computed from minHeight and minWidth. The log line already labels them "rows" and "cols", and the comment speaks of cells high and wide. Calling them rows and columns brings the code in line with both. The condition !(rows >= 2 && columns >= 4) keeps the same operators and bounds. The empty branch, which leaves the views as the layout defines them, I'll leave as it is, since reworking that logic is not part of this tidy-up.

In DailyForecastFragment, the same kind of cleanup applies. getTempDisplay copies tempPref into a local pref for no reason, so it can read tempPref directly. The local fixedPrecip holds the text after changeLongForecastFromMphToKph, which converts wind speeds, not precipitation, so fixedWind is the honest name. None of these changes alter behavior.

A test should pin down that behavior stays the same. The click intent should still carry latitude, longitude, widgetId and fromDailyWidget with the same values for a widget whose coordinates are stored. The day labels should still show getDayName for each forecast, and with fewer than ten forecasts the labels should stop where the data runs out while the rest of the update still finishes. The rows and columns check should still toggle at exactly 2 rows and 4 columns. A plain compile is also a useful check that no old name is left behind.